When the user switches to a different trading symbol on the period kline screen, the old symbol's kline subscription is never cancelled. The unsubscribe request goes out for the new symbol with the old period instead. Old subscriptions pile up and stale data keeps arriving. Unsubscribing should target the symbol and period that were actually subscribed.

In PeriodViewModel, subscribeKline calls WsRequestUtils.subPeriodKline(symbol, period). The unsubscribe path returns early if lastPeriod is empty, and otherwise calls unSubPeriodKline(symbol, lastPeriod). The class remembers the previous period but not the previous symbol. If symbol has already been replaced by the time the unsubscribe runs, the request names a pair the server never subscribed. The real old subscription stays open, probably pushing kline frames for a symbol that is no longer on screen.

The fix is to keep the symbol alongside lastPeriod. I'll store it as a private lastKlineSymbol field and set it in subscribeKline, the single place a subscription is made, so it always matches what was sent. The unsubscribe then uses lastKlineSymbol with lastPeriod. The existing empty check on lastPeriod still guards the first-run case. A test should switch symbols and assert that the unsubscribe carries the previous symbol and period.